Tapping the search icon on the doctor list (the screen that opens from a doctor profile's search icon) leads to a blank, unfinished name-search screen. Patients cannot look up a doctor by name from there. The screen should take a typed name and list the matching doctors. Tapping a match should open that doctor's profile. When nothing matches, the list should hide and a "No Result found!" message should appear. Without this, the only way to reach a particular doctor is to scroll the nearby list, which is slow when the doctor is not close by.

Today SearchDoctorActivity is only a stub. Its class comment says it is started but has no screen, so reaching it from the tab activity's imageSearch icon shows nothing useful. I need to give it a layout with an editTextSearch field, an llSearchButton and an rvList. The button should send the typed name to the same getAndSearchDoctor call that the All list already uses for its search, and show the first page of matches. Reusing that endpoint keeps the behaviour the same as the existing search. I don't want a separate query path that could drift. Probably a DoctorSearchListAdapter can render the rows. A row click should start DoctorDetailTemp with the doctor's id as the "doctorId" extra.

A few edge cases matter. An empty result should hide rvList (set it to GONE) and toast "No Result found!" instead of leaving the previous matches up. A second search on the same screen has to replace the adapter, or at least its contents, so earlier rows don't linger. I'll probably also hide the keyboard on search and check connectivity first, since the utilities for that are there. How the search activity reads the session and paging from Pref still needs a look, so that it matches the list screen.

For coverage, the test in SearchDoctorTabActivityTest starts the tab activity with "from" 0 and clicks imageSearch. It picks up the started SearchDoctorActivity, types "gomez", and checks that exactly one row reads "Dr. Carla Gomez". Clicking that row should start DoctorDetailTemp with doctorId "103". A second search for "Zhivago" should end with the list GONE and the latest toast reading "No Result found!". The typing helper from SignupActivityTest is reused rather than duplicated. Related search screens get matching tests of their own: the appointment picker, and the invite-code search on the first-launch pick.